In the category screen, tapping a word should open its details in a full-screen dialog, as the rest of the app is moving to. The screen also needs to compile again after the list adapters it uses were reworked.

Right now the tap handler in CategoryActivity looks up the WordEntry2 for the tapped row and hands it to Util.openWordDetail. I want that same item passed to Util.showFullScreenDialog instead, so the details open as a full-screen dialog over the category list. The rest of the handler stays as it is: the early-return guard and the lookup through the view's tag. I still need to check that showFullScreenDialog takes an activity and a WordEntry2, and that it behaves correctly when the tag points at a stale position.

The other two edits are compile fixes. The cast of currentAdapter.getDataList() to List<Object> now goes through a raw List first. That suggests getDataList() probably returns a list of a more specific element type, which Java will not cast to List<Object> directly. TextRowAdapter's listener setter is now named setClickListener, so the call that installs CategoryClickListener has to use that name.

A test should confirm two things. Tapping a row opens the dialog for the right word. Clicking in the alphabet row still reaches CategoryClickListener.